When a paginated list's remote data source fails, the screen hides the list and shows the "Nothing here yet" title. Pulling down on that screen does nothing, so the user cannot retry. The only way out is to leave the screen and come back. A pull on the empty or error screen should refresh the list, just as it does over a populated list. If the source now has rows, the list should appear with them and the no-contents title should go away. Without this, one transient server error leaves the page stuck empty.

The list sits inside a RefreshLayout. Its onTouchEvent hands everything to super.onTouchEvent until dragging is set. When the data source fails, the RecyclerView is GONE and only the no-contents title is visible. A press there is probably taken by no child. The FrameLayout default then declines ACTION_DOWN, so the layout never receives the MOVE and UP of that gesture. The pull is never recognised. As far as I can tell, the existing drag start only works while a child takes the gesture.

I'll handle it in RefreshLayout.onTouchEvent, because that is where an unclaimed touch arrives. An ACTION_DOWN only starts a possible pull if the layout is enabled, no refresh is running, and contentCanScrollUp() is false. In that case I record downY and return true so the rest of the gesture reaches me. On a later ACTION_MOVE, once ev.getY() - downY exceeds touchSlop, I set dragging and fall through to the existing drag and release handling. Every other unclaimed event, including small moves within the slop, still goes to super. A retry button on the empty title would be an alternative, but the app already has a pull gesture for this. Keeping the same gesture on every screen state is more consistent.

Some edge cases need care. A press during an ongoing refresh, or while disabled, must not start a second pull. A tap with no real movement must not count as a drag. A press whose UP arrives without a drag should end harmlessly through super. I also need to confirm that downY isn't left stale in a way that affects the intercept path. The UP handling presumably decides whether the pull went far enough, and that still needs a look.

The test should first pin the failure state: the title is visible, reads "Nothing here yet", and the list is GONE. It then gives the server's event a "news" collection with one row. It dispatches DOWN, MOVE and UP straight to R.id.refreshLayout with a 300-pixel downward travel. It then waits for the list to become visible with one item, and checks that the item is titled "Ferry times changed" and that the title is GONE. I'll mutate and restore server.state under synchronization, and remove the collection in a finally block so other tests aren't affected.